On the strategy detail screen, the names around the like button are misleading. The flag that blocks repeat likes is called "initialized", and the listener and thread are named as if they refresh the screen. Rename them so the like flow reads as a like flow, with no change in behaviour.

Today `StratDetailActivity.initialized` has nothing to do with initialization. The click listener sets it to true before starting the background thread and ignores clicks while it is true. Four places clear it: the reset in `onCreate`, the thread at the end of `run()`, the handler on message 0 after a successful like, and the handler on message 99 when the thread returns early with no network. The listener and thread are named `StratDetailRefreshClickListener` and `StratDetailRefreshThread` even though they post a like. I rename the flag to `likeRunning` and the classes to `StratLikeClickListener` and `StratLikeThread`. The thread's `outer` field becomes `listener`. This is a rename only, so no logic moves.

In this handler, both the case 0 reset and the case 99 reset switch to the new field name. The activity declaration, the reset in `onCreate` and the `setOnClickListener` wiring have to follow. Every remaining use of `initialized` probably needs a project-wide search. Any test should confirm the behaviour is unchanged: a second click is ignored while a like runs, and the flag clears after success, failure and the no-network path.